Activity result codes for image handoffs are written as bare numbers across many screens. Examples are 19 for a picked image list and 43 for a returned photo. Nobody can see what they mean, and a change to one value could drift between sender and receivers. Every screen should refer to the same shared, named values.

Right now EvaluatePetAct's onActivityResult checks resultCode against the literal 19 or 5 before rebuilding the static PhotoUtil.bitmaps list. Two other screens hard-code 19 the same way, and many hard-code 43 for the cropped or returned photo. The meaning of those numbers lives only in scattered comments. I'm replacing 19 with ConstConfiguration.RESULTCODE_IMAGE and 43 with ConstConfiguration.PHOTO_RESOULT. This needs the ConstConfiguration import in each activity.

I'm leaving 5 as a literal here for now. It isn't part of this pass, and its meaning still needs a look. Some screens use these values as switch case labels, so the constants have to be compile-time ints. They must also equal the old 19 and 43 exactly, or the picker and crop screens that send them will stop matching. The sending side probably needs the same treatment, which I still need to check. A test should confirm that picking images still takes the rebuild path for code 19 and that other codes leave the photos untouched.